In world mode, winning a stage should unlock the next one for good. Today the next stage looks open right after the win, but that is not what gets saved, so after the phone app restarts the player is back to only the first stage. The unlocked stage should be written to the saved world data along with the score. I also want an automated test that plays a world stage the way a user does, from the mission card through to a win, then restarts the app and checks that both the progress and the score survived.

In `Mycavans.iniRes`, the `isSaveWorld` branch runs `creatWorldData` and `saveWordScore` before the code that advances the stage. So the record is written while it still shows the old stage. I plan to move the save, box and effort blocks below the advance and call `missionSetup` first. The stage just moved to is then marked open before `creatWorldData` builds the record. I could instead save in the win handler itself. That would split the saving away from the place where the save flags are already handled, and the stage would not have moved yet at that point anyway.

Proving the fix needs a test that actually wins a level, and the `Phone` harness can't do that yet. It can start the app, send keys and taps, and read fields by name through `get`/`waitFor`. I'm adding helpers for the game itself. One waits for `mc.game_state` to be 7 (the mission card), presses FIRE and waits for state 3. It then presses RSK while `pip.isTeach` is true, up to 40 times, and waits up to 20 seconds for `pip.index_num` to reach 60, so the pieces have finished flying in. Another moves the cursor by comparing rows from `fieldWidth` and `cursor_player`, fixing the row first and then the column, and gives up after 40 steps. The piece queue is random, so placing keeps pressing FIRE up to 20 times until `field[cell][0]` is one of the pieces that fit. To run the water fast, the helper holds '0' through the `DisplayAccess` until `pipState` reaches the expected result. The key is released in a finally block so a timeout doesn't leave it stuck down.

The world test gets to the map, plays stage 0 and fills the single gap on cell 34. It waits for `isbombOk`, continues with LSK and checks that `mc.menu.stage` is 1. It then restarts the app from the saved data and checks that `worldScore[1][0]` is "1" and that the stage-0 score is positive. The first of those assertions depends on the save now coming after the stage advance.